The cloud upload chain calls scheduler and source factories through short, unclear names such as `Schedulers.c()` and `Observable.u2(...)`. Readers cannot tell which thread the upload uses or how tokens and media files are produced. These calls should use the standard, readable RxJava names without changing upload behaviour.

Right now the `CloudUploader` chain requests upload tokens with a counted retry. It flattens the token list with `Observable.u2(listResponse.result)`, zips it against `Observable.u2(mediaFileList)`, and filters out files with an empty `localFilePath`. It switches threads three times through `Schedulers.c()`. From the surrounding use, `u2` is probably `fromIterable` and `c()` is probably the io scheduler. Other files that call `Schedulers.c()` and `Observable.u2` in the same positions support that. I'll replace those calls with `Schedulers.io()` and `Observable.fromIterable` so the threading and sources read plainly.

I'm keeping the scope to these factory calls. The operator calls `l5`, `Q1`, `z7`, `D3` and `b` stay as they are for now. In other classes `l5` and `D3` sit where `subscribeOn` and `observeOn` would, but renaming them is a separate step. A check should confirm that the upload still runs off the main thread. It should also confirm that each token still pairs with one media file in order, and that files without a local path are still skipped.